The app-start test that launches Splash and follows each screen it opens never gets past screens that move on after a delay, so it settles on the splash screen too early. It should let simulated time pass like real time, and report which screens it opened.

The loop builds Splash, then, until 200 passes in a row find no new screen, idles the main looper, accepts the privacy policy, and checks for a newly started activity, building it and resetting the quiet counter if one appears. The comment treats those 200 passes as ten seconds, but plain idle() only runs work that is already due and never moves the looper's clock. Anything the app posts with a delay, probably the splash's hand-off to the next screen, never becomes due. The test therefore stops on the first screen while appearing to have waited.

I'll replace idle() with idleFor(Duration.ofMillis(50)). Each pass then advances the clock by 50 ms, so 200 quiet passes really are ten simulated seconds, and delayed posts fire roughly when they would on a device. I'm not using a call that jumps straight to the last posted task. It would skip the fixed quiet window, and a task that keeps reposting itself could keep it running with no end. The java.time.Duration import comes along with this. Since a test run now walks through several screens, I'll print each opened activity's class name so a failure shows how far the app got. A useful check is that starting from Splash now leads to at least one later screen rather than settling on Splash.